The settings screen test checks the version label and then clicks the telephone entry, but it never confirms that the expected menu entries are actually on the screen. The test should verify that the contact, privacy policy, user agreement, update check and model info entries all show, so that a missing or renamed item fails the test.

Right now the settings test opens the screen with openSettings, checks the tv_app_version text against AppUtils.getAppVersionName, and then clicks c_telephone. Those steps prove the screen starts and that one item responds to a click. They say nothing about whether the other rows render with the right Chinese labels. So if a row is dropped or its string changes, the test would still pass.

I'd rather not look up each row by id and compare its TextView, which would tie the test to the layout structure. Instead I'll use AppRun.texts on the window's decor view. It probably collects every visible text, and I'll assert that the result contains all five labels: 联系我们, 隐私政策, 用户协议, 检查更新, 关于模型. Using containsAll with List.of needs a java.util.List import. Ordering and extra texts are deliberately not pinned. A similar label check goes into the account-safety test for 账号与安全 before it clicks c_account.